On phones set to a non-English language, searching for series breaks. The site gives dates like "05 March 2014 - 03:12 PM", but they are read in the device's language. That fails, and the error is only logged, so results come back missing or incomplete with no sign of a problem. Dates should parse in any device language, and real failures should show instead of being swallowed.

Right now SerieSearchTask builds its SimpleDateFormat with the pattern "dd MMMM yyyy - hh:mm a" and the default locale. The MMMM month names and the "a" AM/PM marker are both looked up in that locale. On a device set to, say, French, "March" and "PM" don't match, so parsing throws. The catch block logs e.getMessage() and carries on. The finally block closes the database, and the search quietly ends with nothing useful. Pinning the parser to Locale.ENGLISH matches the site's format. The display formatter, df from android.text.format.DateFormat, keeps using the device settings, so users still see dates in their own language. I also rethrow the exception after logging so the failure reaches the caller. The finally block still closes mg either way.

SerieListAdapter has the same pattern and the same log-and-ignore catch when it loads more pages, so it needs the same locale and rethrow fix. Other places that parse this date probably need a look too. A test should set the default locale to a non-English one and check that "05 March 2014 - 03:12 PM" parses correctly, PM included.